In the reservations screen, the loop that builds each detail's option list from the articles JSON names its per-item JSON object with the generic `obj`. That hides what the object represents and makes the parsing hard to follow. It should carry a descriptive name that matches the article being built, with no change in behaviour.

Inside the loop over `articulos`, each element is fetched with `getJSONObject(i)` into a variable called `obj`. The loop then reads `idArticulo`, `nombre`, `importe` and `esObligatorio` from it to fill an `ItemOption` named `articulo`, which it appends to `detalle.options`. The name `obj` tells the reader nothing, and this parsing code probably sits among other JSON handling where a generic name is easy to mix up. I'm renaming it to `articuloJson`. That pairs it with the `articulo` model it feeds and keeps the two clearly apart, which a bare name like `articulo` could not do because that name is already taken.

This is a pure rename within the loop body. The keys, the `Float.parseFloat` on `importe`, and the order of field assignments stay exactly as they are, so the parsed output is unchanged. Nothing outside the loop refers to this local, so no other code needs to change. Any existing test on parsing reservation options should still pass and confirm the behaviour is unaltered.